Downloading a track from a shared post does not work end to end. On newer Android the download-complete listener is not set up properly. When the downloaded MP3 has no tag yet, the artist and title are never written. Each finished download should end up tagged with its author and title and appear in the tracks list.

The fragment registers `_ring_videoDownloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` without an export flag. Recent Android versions require that flag for runtime-registered receivers and refuse the registration without it. The completion broadcast comes from the download provider, not from our app. So I need `Context.RECEIVER_EXPORTED`, not the not-exported flag, or the receiver would never hear about the finished file. That three-argument `registerReceiver` overload and the constant are newer APIs, so the minSdk still needs a look. If it is low, `ContextCompat.registerReceiver` may be the safer call.

The second problem is in tagging. `f.getTag()` returns null for a file that has no tag at all, such as a plain MP3 straight from a server. `tag.setField` then throws before the artist and title are written. `getTagOrCreateAndSetDefault()` creates the tag when it is missing and otherwise returns the existing one.

A test should serve a silent, untagged MP3 and copy the post link. It should press download and grant the storage permission, then fire the completion broadcast. It should then check that the row shows the title and author and that the loading toast appeared. A second download should check that the newer track is listed above the first.